On the home feed, a load-more request that fails, either by network error or because the server returns status 500, makes the list skip a page. The next retry asks for the page after the one that failed, so those items never appear. A failed load-more should retry the same page.

In this controller, a load-more request uses a page counter that is probably advanced before the call goes out. On success with status 200, items get appended. Status 201 calls adapter.loadMoreEnd(). Status 500, like onFailure, calls adapter.loadMoreFail(). The failure paths never undo the increment. When the user taps to retry, the request goes out with page already one ahead, and the failed page's items are silently lost. My fix is to decrement page in both the 500 branch and onFailure, and only when type == LOAD_MORE. A refresh or initial load resets paging on its own terms, and stepping back there could push page below its starting value.

I could instead move the increment so it only happens on success. That would mean reworking where page is bumped, probably in the load-more callback and the request builder, which is a bigger change. Rolling back at the failure site keeps the existing flow intact. I still need to confirm that page really is incremented before the request for LOAD_MORE and not for other types. Other non-200 statuses keep their current behaviour and leave the adapter state alone.

A test should simulate a load-more that fails and check that the retry requests the same page number. It should check this for both a 500 response and a network failure. It should also confirm that a failed refresh leaves page unchanged.